The toolbar's secondary-item factories for the SHARE and TRIPS items are named generically. ActionSecondaryItemViewFactory builds share views, and ButtonSecondaryItemViewFactory builds trips views. Readers of the factory list in SecondaryItemViewsBuilder cannot tell which item each one handles. The factories should be named after the item type they produce, like Cart, Favorite and More already are. Behaviour should not change.

SecondaryItemViewsBuilder holds a list of SecondaryItemViewFactory instances, each given onSecondaryItemClick. Most of them carry the name of the item they build: Cart, Favorite, Faq, HamburgerMenu, More. Two do not. ActionSecondaryItemViewFactory has type "SHARE" and builds WlToolbarShareSecondaryItemView. ButtonSecondaryItemViewFactory has type "TRIPS" and builds WlToolbarTripsSecondaryItemView. The names "Action" and "Button" describe a UI shape, not the item, so they mislead anyone matching factories to item types. I'm renaming the classes to ShareSecondaryItemViewFactory and TripsSecondaryItemViewFactory.

This is a rename only. The type strings, constructor signatures and position in the list stay the same. Order probably matters if lookup picks the first factory whose type matches, so I'm keeping each entry where it is. The builder's imports for the actionitem and buttonitem packages have to follow the class names. The packages themselves keep their names; renaming them would be a separate change. I also need to search the project for other references to the old names, such as tests, DI wiring or other builders, and update them. Existing tests that check SHARE and TRIPS produce the right view classes should still pass once they use the new names.